Several fragments keep the screen on by passing the bare number 128 to the window's addFlags. Readers can't tell what that means without looking it up, and one fragment even needs a comment to explain it. The calls should state their intent by name, with behaviour unchanged.

Today PesquisaFragment's onCreateView calls getHostActivity().getWindow().addFlags(128) with no explanation. SlideshowFragment, CreditosFragment and CreditosCopyRightFragment do the same. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can name the flag without changing what the window receives. In each file I'll import android.view.WindowManager and pass the named constant. I'm deliberately not switching to View.setKeepScreenOn or clearing the flag on exit. That would change the lifecycle semantics, and this task is purely about readability.

In CreditosFragment the comment that explains 128 becomes redundant once the name is there. I'll trim it to just say the screen stays lit while the credits show. There are no edge cases, because the integer passed is the same. There is nothing to test beyond confirming each fragment still keeps the screen on and the project compiles. A quick search for any remaining addFlags(128) elsewhere is probably worth doing.